The Robolectric tests in TaskCenterActivityTest only log out when they finish. A network call from one test can still be in flight and answer after the test ends, laying out a screen during the next test. Each test should end only once its own calls have answered, so that tests stay isolated and results are reliable.

Right now the @After method in TaskCenterActivityTest just calls UserManager.logout(). It clears the static user, but it does not wait for HTTP calls the screens have started. When a response arrives late, its callback runs on the main looper during the following test and lays out a stale screen. NewsActivityTest has the same problem. TransActivityTest is getting a shared static endTest() for this. It waits through TestApp.runUntil until OkHttpHelper's dispatcher reports no running calls, sleeps briefly, idles the main looper so the answers are delivered, and then logs out.

I'll point this class's teardown at TransActivityTest.endTest() rather than copy the wait, so all three test classes end the same way. The teardown now throws InterruptedException because of the sleep. The class needs an import of TransActivityTest, and the unused assertTrue import can go. I'll check that the existing tests still pass with this teardown, and that no test ends with a call still running.